The music download dialog still uses the old untyped preference write and the old download listener contract. Other parts of the app are moving to typed preference calls and readable helper methods. The dialog should follow suit so the project builds and the stored "play_music" value keeps its meaning.

In cutAndPlay the dialog saves the chosen music name under "play_music" through PrefsHelper's generic put, and then cuts the segment. The preference helper is being reworked around type-specific writers. Other call sites already pick putBoolean or putString by value type, so a single untyped put would be out of step. music.getName() probably returns a String, so putString is the right writer. Keeping an overloaded put here would reintroduce the ambiguity the other call sites drop. The class header also switches from FileDownloader.DownloadListener to DownloadListener2. I still need to check that every callback this dialog overrides matches that interface's signatures, and that the FileDownloader call that registers the dialog accepts it.

The class comment says the result is posted on RxBus. RxBus elsewhere now uses getInstance().post rather than the single-letter methods, so the posting call in this file probably needs a look too. A null name is an edge case, and how putString handles it needs a look. A test should check that after cutAndPlay "play_music" reads back as the music name string. It should also check that download callbacks still reach the dialog.